The flag-configuration messages in app.measurement.flags, MatchSpec among them, are built on a private set of message base types, parser, list and enum interfaces instead of the protobuf lite runtime they imitate. Because of this they cannot be handed to anything that expects ordinary protobuf lite messages, and the shim layer has to be kept in step with the real runtime by hand. MatchSpec should become a normal protobuf lite message, with its builder, parser, repeated field and enum, so the whole package behaves consistently on one runtime.

Today MatchSpec extends MessageBase, and both the message and its builder implement FeatureState. The message keeps its parser in a volatile MessageParser field and its repeated values in an ItemList filled from MessageBase.emptyList(). Its MatchType enum implements an interface named ConnectionCache, whose purpose is unclear, and internalValueMap() returns a ComparisonTypeVerifier backed by MatchTypeRangeVerifier. dynamicMethod takes a plain int and picks a case through MatchSwitchMap.methodIndex[method - 1]. Case 5 builds the parser lazily with double-checked locking around a MessageBase.DefaultParser, and the static block registers the default instance through MessageBase.

The shapes already match protobuf lite closely: the dynamicMethod cases, the lazily built parser, the default-instance registration and the builder that wraps the default instance. That means moving to the real runtime is mostly a matter of swapping types. Keeping the shim and adapting at the edges would leave two parallel hierarchies. RuleSet, Comparison and Rule in the same package are moving the same way, so leaving MatchSpec on MessageBase would mix runtimes inside one message tree. That is the outcome to avoid.

The plan is to extend GeneratedMessageLite<MatchSpec, MatchSpecBuilder>, with the builder extending GeneratedMessageLite.Builder. Both will implement MessageLiteOrBuilder in place of FeatureState. The parser field becomes a Parser, and the lazy path creates a GeneratedMessageLite.DefaultInstanceBasedParser while keeping the same locking on MatchSpec.class. values becomes a ProtobufList from emptyProtobufList(). MatchType implements Internal.EnumLite, and internalValueMap() returns an Internal.EnumVerifier, namely MatchTypeVerifier.INSTANCE. I still need to confirm that this verifier exists and implements the protobuf interface; Comparison's getValueChecker moves to ComparisonTypeRangeVerifier in the same pass, so the verifier names have to line up. dynamicMethod now receives a GeneratedMessageLite.MethodToInvoke and switches on OperationSwitch.CASES[method.ordinal()]. Comparison and Rule use the same form.

The indexing is the riskiest part. The old code subtracted one from an int, while an enum ordinal is already zero-based. OperationSwitch.CASES therefore has to map each MethodToInvoke ordinal to the case numbers MatchSpec uses: 1 for the new instance, 4 for the default instance and 5 for the parser. If it is off by one, the wrong object comes back with no compile error. The parser still needs the double-checked pattern on the volatile field so that concurrent first calls share one instance. Any code that used the ItemList-specific API on values should also be checked for compatibility with ProtobufList.

For tests, the first thing to pin down is a round trip: build a MatchSpec with a match type, ignoreCase, a pattern and several values, serialize it, parse it back through the parser and compare field by field. The default instance should be the registered one, and asking the parser twice should return the same object. MatchType's verifier should accept every defined number and reject one outside the range. A check that dynamicMethod returns the right kind of object for the new-instance, default-instance and parser cases would catch a misaligned ordinal table.